The bank details navigation graph should be described in one place: each destination with its route pattern, its top bar title, its declared arguments and its content. That description should be available under the name `BankScreens`. Today that name belongs to the object that holds the per-screen content entries, so the two cannot both live under it. The content holder should step aside and take a different name. Every screen must keep behaving as it does now: the same argument parsing and the same navigation callbacks.

Right now `BankScreens` is an object full of content entries. Each entry takes the nav controller, the string route arguments, the mandate view model, an optional back dispatcher owner and a close callback. Each one reads its arguments and calls a screen composable with a bound reference such as `this@BankScreens::bankScreensContent1`. Boolean flags like `isFromChequeUploadScreen` and `isBankManage` go through `toBooleanStrictOrNull() ?: false`, so only an exact "true" turns them on. `source` is passed through as a nullable string. The destination description I am writing is a sealed class, and it needs the same name. It probably sits in the same package as this object, which would be a redeclaration, and at minimum the two would be confusing to import side by side.

I could give the sealed class a different name instead. But the graph setup and callers will refer to the destinations, so the more visible concept should get the plain name. The content holder is an internal detail, so I rename it to `ComposableSingletonsBankScreens`. That means every `this@BankScreens` label inside it has to become `this@ComposableSingletonsBankScreens`, or those references will resolve to nothing. Any other code that reaches into the old object by name still needs a look and an update. That excludes the sealed class content lambdas, which call functions like `BankScreensRouteContent` without naming the object.

The rename should change nothing at runtime. A test should confirm that each destination still renders its screen. It should check that `isFromChequeUploadScreen` and `isBankManage` become true only for the exact string "true", and fall back to false for missing or malformed values. It should also check that the joint cheque entry still passes `jointCheque = true`.